Call sites that render templates into the template view use many different `TemplateUtil` names for the same job: `showTemplate`, `showMultiTemplate`, `fillTemplate`, `setTemplate`, `loadTemplate`, and others. This file should use the same consistent render names as the rest of the app, so readers can tell single-preview from multi-preview rendering.

In this fragment two coroutines on `Dispatchers.Main` turn the preview data into template form. One uses `TempUtil.transPreview` and the other `TempUtil.transPreviews`. They then hand the result to `TemplateUtil.showTemplate` for one preview and `TemplateUtil.showMultiTemplate` for several. Other screens do the same work under names like `fillTemplate`, `setTemplate`, `loadTemplate` and `renderTemplateList`. Nothing in the names tells you which ones are really the same operation. The names are being settled on `renderTemplate` for one preview and `renderPreviews` for several, plus `WithList` forms when there is a media list. These two calls move to those names.

The arguments do not change: the view, `demaData`, `templateId`, the translated preview or previews, -1, and false. This should be a straight rename with the same behaviour. I still need to check that `renderTemplate` and `renderPreviews` take this exact parameter list. The two-sided tag screen passes an extra boolean to `renderTemplate`, so there may be overloads or default parameters. If so, the positional false here must still bind to the same parameter it does today, probably the one the dialog adapter now passes by the name `placeholderOnNil`. That parameter was called `setDefault` before. Every other caller of the old names also has to move. A build that compiles with no old names left is the main check. A render test that passes one preview and several previews should show the same output as before.